The use cases don't agree on one contract. Some return bare result flows, some return Flow<Any>, and some override buildFlow instead of execute. OpenProvidersUseCase returns a plain flow of OpenProvidersResult. Every use case should instead expose execute returning a Flow of Result2 for its typed result, so callers handle loading, success and failure the same way.

Right now OpenProvidersUseCase.execute declares Flow<OpenProvidersResult>. It calls userRepository.r1() and passes the result through mapSuccess with an inline lambda that wraps the providers list in OpenProvidersResult. The problem is the declared type. Because mapSuccess works on successful emissions, the repository flow probably already carries Result2 values, but the signature hides that, and it no longer fits a FlowUseCase whose execute is meant to return Result2 of the result type. Sibling use cases are being moved to the same contract, and some of them are renamed from buildFlow to execute.

I change the return type to Flow<Result2<OpenProvidersResult>> and import Result2. I call getOpenProviders() in place of the unclear r1(), so the repository has to expose it. The inline lambda gives way to a mapper, GetOpenProviderUseCaseExecute, which has to be defined and must keep wrapping the list unchanged, as the KDoc promises. A test should check that a Success carries an OpenProvidersResult with exactly the repository's list, and that non-success emissions pass through unmapped.